The confirm click listener holds its dialog as `e.i_2`, a type with an unclear name that tells readers nothing. Dialog-holding listeners should use the standard AppCompat alert dialog type, so their fields and constructors are readable and match how the fragments now build dialogs.

`ConfirmClickListener` stores a `ColorSequenceFragment`, a `handlerIndex` and a dialog field typed `e.i_2`, and takes that same type in its constructor. The other listeners (`DialogCancelListener`, `StatsDialogClickListener`, `HostActivity`) and the dialog-building code in `HomeFragment` and `ItemClickDispatcher` are moving to `androidx.appcompat.app.AlertDialog` built with `AlertDialog.Builder`. Callers therefore create an `AlertDialog`, and this constructor has to accept that type, or the call sites probably no longer compile. I retype both the field and the constructor parameter and add the import. I don't keep `e.i_2` behind a cast or overload, because a second dialog type would keep the unclear name alive.

The body that uses `dialog` probably calls cancel or dismiss. Both exist on `AlertDialog`, but I still need to check it for any other member access. I also need to check every place that constructs `ColorSequenceFragment` dialogs, so each one passes an `AlertDialog`. A test should confirm that clicking closes the dialog and that the right `handlerIndex` path runs.